The user UGC list fragment identifies its row kinds by bare integers: 17, 34 and 51 for clickable feed rows, 85 for the profile header, 102 for the empty-state row and 68 for the year separator. Nobody reading the click handler or the list-building code can tell what those numbers mean, and they can silently drift from the definitions in the data model. I want the fragment to refer to row kinds by their meaning, with no change in behaviour, so it stays in step with the model's type definitions and is easier to maintain.

Right now the fragment hard-codes UiData type numbers in several places. The item click listener opens DynamicNewActivity only when the row's getUiType() is 17, 34 or 51. The user-info loader builds a header with new UiData(85) and skips the insert if the first row's type is already 85. The list loader adds a new UiData(102) row when the first page is empty, and a new UiData(key, 68) separator before each group of feeds, in both branches of the loading code. Each number is correct only because it happens to match what the adapter and UiData expect, and nothing in the fragment makes that link visible.

UiData is the class that owns these type codes, so it is the natural place for the names. It probably already declares them, since I mean to use TYPE_NORMAL, TYPE_VIDEO_W, TYPE_VIDEO_H, TYPE_USER_INFO, TYPE_NO_DATA and TYPE_YEAR without touching any other file. I still have to open UiData and check that each constant has exactly the value the fragment uses today. If any of them differs, the click filter, the duplicate-header guard or the empty state would quietly behave differently. I prefer the model's constants to private constants in the fragment, because a second local copy would just be another place for the values to drift apart.

The change has to stay purely symbolic. The conditions, the order of the checks, and the choice of the UiData(int) or UiData(key, int) constructor all stay as they are. Both places that add year separators need the same replacement so the two loading paths stay consistent. The nearby comments still cite type-85 and type-102 by number. That is harmless, though worth a look while I am there.

For verification, a test or a manual pass should confirm three things. Tapping a normal post or a horizontal or vertical video row still launches the detail screen, while tapping the header, a year row or the empty row does nothing. Loading the user info twice still produces only one header at index 0. An empty first page still shows one empty-state row and makes lotDynamic visible.